The muiAction handlers across the camera adjust panels name their parameters o/oo, obj/obj1/obj2, object/object2 and similar. This makes it hard to tell which argument is the widget that fired and which is the event. They should read consistently, so the forwarding logic is clear to maintainers.

In this panel, muiAction(Object o, Object oo) checks whether o is lst_triggerMode. If it is, it copies that list's value into pan_camctrl.lst_triggerMode and calls pan_camctrl.muiAction. Otherwise it reads o into adjstate through getMuiInput when o is a MuiInput, then calls muiAction1(o, oo). muiAction1 only passes through to super.muiAction1. Nothing in the names tells a reader that the first argument is the source widget and the second is the event. The sibling panels use other meaningless names for the same roles, so every file has to be decoded separately.

I'm renaming the two parameters to source and event here and in muiAction1. This matches the names the other panels are moving to. The three-argument variants elsewhere take source, event, obj, or invoker, event, obj. No logic, comparison or call order changes, so behaviour stays identical. I'm not reworking the duplicated forwarding pattern into a shared helper. This is purely a readability pass, and a test only needs to confirm that the trigger-mode forwarding and the muiAction1 path still behave as before.